The generated injection factories in the logbook modules, including the bolus calculator input data repo factory, are written against the opaque types zt.d_2 and zt.g_2, whose meaning is unclear from the names. They should use the dependency injection library's own factory and provider types. Readers could then see directly that these are plain factories over injected providers, and the code would match what the rest of the dependency wiring expects.

Today BolusCalculatorInputDataRepoImpl_Factory implements zt.d_2 and holds a single zt.g_2 field, readonlyEntryRepoProvider. Each get() calls that field's get(), casts the result to ReadonlyEntryRepo and passes it to newInstance, so every call builds a fresh repo. The static create method takes the same g_2 type. Nothing in the behaviour is wrong. The problem is that d_2 and g_2 tell a reader nothing, and the class comment and the cast comment both use those names, so the intent is hidden. I plan to import dagger.internal.Factory and dagger.internal.Provider, change the implemented interface, the field, the private constructor and create() to those types, and update the comments to say Provider. Adding a wrapper or keeping aliases for the old names would keep the confusing names alive, so I won't.

The get() body, the ReadonlyEntryRepo cast and the fresh instance per call all stay exactly as they are. That includes the ClassCastException when the provider yields the wrong type. The same rename has to be applied to the sibling factories: the bg unit lock factory, the converter factories, ShowBcEnabledDialog and DailyGoalService. Their callers that pass providers into create() probably need checking too. A test should confirm that create() with a Provider returning a ReadonlyEntryRepo makes get() return a new BolusCalculatorInputDataRepoImpl on every call.